Loaded images never show up in the list: once a request finishes, asking it for its result yields nothing and it still reports having no result. A failed load also leaves the request's state unchanged. Requests should expose their loaded result and record the error state.

Right now deliverResult stores the result only in the weak reference resultRef and leaves the result field null. getResult returns that field and hasNoResult checks it, so every request looks empty after delivery. ImageViewUpdater only sets a bitmap when hasNoResult() is true, which means it pushes a null bitmap and never the real one. I'll make getResult read through resultRef when it is set, falling back to the field otherwise. hasNoResult will use getResult, so both agree on one source. ImageViewUpdater then has to flip its check to !hasNoResult(). I'm not adding a strong reference to the result, because that would defeat the weak reference. The catch is that the referent can be collected, so the result may become null again later. Callers need to tolerate that, and the read-from-cache path that follows probably covers it.

For errors, fail calls the listener directly with 3 and never touches the state field. I'll route it through notifyState(3, commonError), which probably sets the state and notifies the listener in one place; I need to confirm that. Tests should check that a delivered non-null result is returned and reported as present, and that fail leaves the state at 3.